When I hang up, decline or otherwise end a call on this device, the call sometimes reappears on screen a moment later. Once this device has ended a call, it should stay gone and not come back because of stale server data.

Right now `end` sends the action through `api.callAction` and then calls `apply(null)`, which sets `call` to null and moves the UI to Idle. The trouble is the polling path. It also feeds `apply`. A poll that fetched the call before the hang-up reached the server can return after `apply(null)` has run. `apply` then accepts that stale `CallDto`, and the incoming or active screen comes back. Since `apply` is `@Synchronized`, the calls can't interleave, but the order in which they arrive still isn't fixed.

My fix is to record the id of the call this device ended and have `apply` ignore any non-null update with that id. A null update still goes through. A different call id also still gets in, so a fresh incoming call shows normally. I'm keying on the id, not on a time window or on cancelling the poll job, because a request already in flight can't be taken back.

A test should end a call, then feed `apply` a stale DTO with the same id, and check that the state stays Idle while a new call id is still shown.